The save-confirmation validation for the system config screen is hard to read. Nearly every check reuses the same misleading local name, edTR_DOT_THRESHOLD, even when it holds the line-library dot field or the LSNR field. The parsed values carry names like intDot1, LSNR_THRESHOLD1 and Multiple1. A reader cannot tell at a glance which input each block checks. The local variables should say which field they read and what value they parse. The validation behaviour itself must not change: the same messages, the same bounds, and the same early stop on the first failure.

Each block in the save-confirm callback follows one pattern. It finds an EditText by id, parses its text with toInt(), compares the result to a bound, and on failure calls showUserMessage, sets check to false and breaks out of the while loop. When the text is empty or non-numeric, toInt() throws, and the surrounding catch treats that as a failure too. The logic is sound. The trouble is the names. The field at activity_system_config_de_hqi_THRESHOLD_ed, which is the HQI threshold, is bound to edTR_DOT_THRESHOLD. So are the fields at activity_system_config_line_dot_ed and activity_system_config_LSNR_THRESHOLD_ed. The parsed values are intDot, intDot1, LSNR_THRESHOLD1 and Multiple1. Those names hide which field is being checked and break Kotlin's lowerCamelCase convention.

I will rename each local to match the field it reads. That gives hqiThresholdEd and hqiThreshold, lineDotThresholdEd and lineDotThreshold, lsnrThresholdEd and lsnrThreshold, and multipleEd and multiple. Each pair lives inside its own try block, so the renames cannot collide across blocks. The shadowed reuse of one name was legal, but it is exactly what made the blocks look interchangeable. I considered pulling the repeated find-parse-compare pattern into a helper. I am not doing that here. The bounds differ: 0 to 100 inclusive for two fields, and strictly greater than zero with no upper bound for the others. Some messages come from string resources and one is a literal, and the catch handlers may differ between blocks. A helper would change control flow, and that belongs in a separate, deliberate step. This pass stays purely about naming.

I need to preserve every comparison exactly. The HQI and line-dot checks reject values above 100 or below 0. The LSNR and multiple checks reject values less than or equal to zero. Message sources stay as they are: the R.string resources, plus the literal line-library message. The break-on-first-failure behaviour and the count and check loop guard are untouched.

The same naming cleanup fits the related screens. In SetConfigActivity, the dark-current button is stored in choosePairPrintBT, and the GPS radios are stored in manualIntegrateRadio. In the same file, the auto-integrate radio lives in a variable called manualIntegrate. All of these should get accurate names. The GPS when-branches can match on ValueConstant.CLOSE_GPS and OPEN_GPS instead of the bare 0 and 1, provided those constants hold the same values. That needs a check. ConfigActivity's `me` array of file names reads better as `names`, and its comment pointing at "138" will rot, so it should say "below" instead. Other blocks in this callback, between the ones I am touching, may still use old-style names and deserve a look.

Since nothing should change in behaviour, the useful test is a regression check on the validation. Cover 0, 100, 101 and -1 for the two bounded fields, plus empty and non-numeric text. Cover 0 and 1 for the LSNR and multiple fields. For each case, assert that the same message appears and that saving stops on the first failing field.